When the app gets a new push token and the send to the server fails or is refused (for example, because the saved login is stale), the token is lost. It should be kept so the next sign-in can post it again. Otherwise the device never receives push messages.

Right now the service builds the FcmService call and runs call.execute(). An IOException is only printed, and the response is never checked. So a network failure and an HTTP error both just fall out of the method. The token is not stored here, and nothing here retries the send. The existing test already checks that a token is kept in some earlier case. A send that reaches the server and is rejected is not covered.

I will check isSuccessful() on the response and return early only on success. A refused send and an IOException then both reach one call to SessionManager.setKeyFcmToken(token). Catching only the exception would miss the refused case, which is the one that matters with stale credentials.

In the test, I clear the stored token and create a login session whose auth token is "stale". AppRun.backend() probably makes sure a real server answers. Then I run the service and assert that the session again holds the token.